The policy details card class, like several other card and label classes, calls its null checks and equality helpers through an unclear `eg` package with one-letter methods such as `Intrinsics.e` and `Intrinsics.a`. The class should use the standard Kotlin runtime helpers from `kotlin.jvm.internal` under their real names. Behaviour must stay the same: each of the fifteen constructor parameters is still rejected when null, and equality still compares every field. The same change should go across the other card classes so the code reads plainly and does not depend on an opaque helper package.

Today the `PolicyDetailsCardCMS` constructor takes fifteen strings, from `title` through `fairMarketValueLabel`. It checks each one with `Intrinsics.e(value, "name")` before assigning it to its field. `equals` casts the other object and compares every field with `Intrinsics.a`. Those compares are grouped into one long condition covering `title` through `contractWithdrawalValueLabel`, then a separate test for `freeWithdrawalLabel`, then a final chained return for the last three fields. Both `Intrinsics` and `DefaultConstructorMarker` are imported from the `eg` package.

The methods do what their call sites imply, but the names carry no meaning. `e` is used with a value and its parameter name, which is a not-null parameter check. `a` is used on pairs of nullable-looking fields, which is a null-safe equality test. Anyone reading the class has to guess that. It is also odd to rely on a separate package when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `kotlin.jvm.internal.DefaultConstructorMarker`.

I will point both imports at `kotlin.jvm.internal`. Every `e` call becomes `checkNotNullParameter` and every `a` call becomes `areEqual`, with the same arguments, the same parameter-name strings and the same order. I won't restructure `equals` into a simpler loop or rewrite it with `Objects.equals`. Keeping the compare order and short-circuit shape matches the comment saying fields are checked in declaration order and the first mismatch returns false. It also keeps the change a pure rename, so it reviews at a glance. `hashCode` and the other members seemingly need no edits here beyond what the import change touches.

The same substitution goes into the other card classes. `MultipleDueBillsCardCMS` and `DeviceSettingsCard` import the same `eg` names. `AutoPayLabels` and `RequestLoanCardCms` are a little different: they use `eg.j_2` as the marker type in their mask constructors, and `RequestLoanCardCms` calls its helpers through `o_2`. Those need the marker parameter type and the `(j_2) null` cast changed to `DefaultConstructorMarker`, along with the helper calls. Any callers passing `null` for that marker keep working, though casts elsewhere probably need a look. Once nothing references the `eg` package, it can likely go, but I still need to search the project for remaining uses first.

There are a few edge cases. `checkNotNullParameter` throws when the argument is null, using the given name, just as the old check is expected to. I should confirm the exception type matches, because the runtime throws `NullPointerException` in recent versions and callers or tests might catch a specific type. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches the assumed behaviour of `a`, but it is worth confirming against `eg.Intrinsics` before it goes away. The project must also have the Kotlin stdlib on the classpath, which the `TextFormatKt` import suggests it does.

Tests should pin down that constructing with a null in any of the fifteen positions throws and that the message names that parameter. They should also check that two instances built from identical strings are equal and share a hash code. Finally, they should check that changing any single field, including the last, `fairMarketValueLabel`, makes `equals` return false.